The tile shading cache's shared fields and its depth accessor are named for things they do not hold. What is called a water mask actually holds bridge flags. The shore, deep and edge masks hold river, coast and edge flags. The "tile depths" the water renderer reads are really the per-corner light heights. These names mislead anyone reading or changing the water renderer. The fields should carry names that describe their contents, and the water renderer should keep behaving exactly as it does now: same cache clearing, same lighting lookups, same depth-based shallow boost.

ProceduralWaterRenderer reaches straight into TileShading's static state in three places. clearCachedState takes the TileShading class lock and compares each cached grid reference to the grid being dropped. On a match it nulls that grid, and its tiles array where there is one, and resets the arrays to empty ones. When the lighting grid matches, it also bumps lightVersion so that every cache keyed on it rebuilds. The per-tile lighting lookup calls ensureLighting and then reads the per-tile value copy. The field update reads a depth array from getTileDepths, indexed by tile, and treats any tile past the end of that array as depth 0.

The trouble is that the TileShading names do not match what is stored. The four flag arrays are bridge, river, coast and edge flags, not water, shore, deep and edge masks. That lines up with the flag holder TileShading now builds. The "depth" array comes from the same light-height data the lighting pass produces, and lightFlags is really the lighting mask. TileShading is renaming these to say what they are: previousGrid, cachedGrid and cachedLightTiles, lightValuesCopy, lightMask, flagsGrid and flagsTiles, the bridge, river, coast and edge flag arrays, hasFlagsAny, cachedLowerGrid, cachedLowerTiles and lowerLayerMask, emptyBooleans, and getLightHeights. This file has to follow every one of them or it won't compile.

I could leave the old names in place as aliases, or route clearing through some method on TileShading. Aliases would mean two names for one array and a real chance of one getting reset without the other. Moving the clearing logic is a bigger change than a rename justifies. So I keep the structure of clearCachedState as it is and only switch identifiers, one for one. Each branch still clears the same kind of state as before, in the same order, and only the lighting branch bumps lightVersion.

The mapping needs care, because a swap here fails silently. If bridgeFlags ended up holding what riverFlags should, the code would still compile, but the flags would be wrong. I match each old field to its new name by position and meaning, not by how similar the names look. The lighting branch still assigns lightValues and lightHeights from emptyFloats and emptyFloatsAlt, and it must point lightValuesCopy and lightHeightsCopy at those same empty arrays. The flag branch still sets flagCount to 0 and flagIndices to a fresh empty int array. The renderer's fallback when tiles is missing still uses emptyFloats, and the bounds check against values.length stays. Since the depth source is plainly the light heights, I keep the comment about tiles beyond the array getting the full shallow boost. The call is the only thing that changes.

A test should check that clearCachedState on a matching grid nulls each grid and tiles reference, leaves all four flag arrays empty, and raises lightVersion by exactly one. Calling it with an unrelated grid should leave everything alone. It should also confirm that the per-tile light value and the shallow-boost depths match what the renderer produced before the rename, including tiles whose index falls past the depth array.